The player test currently lets the Compose clock auto-advance through the whole failover from the failing sources to the working server. Mid-test it also pauses, resumes and re-shows the controls around the subtitle picking. That makes the timing of the test loose and hard to follow. The test should control time from the moment playback starts and check the subtitle flow without the pause/resume detour, so that it stays deterministic.

Right now the test clicks "Watch now" with the main clock still auto-advancing. It then waits through the 503 failover for the "Pause" control and checks the title and year. Only after that does it switch autoAdvance off. The switch comes with a workaround: the test clicks Pause, plays 500, opens Subtitles, picks English, plays 500 again, calls showControls and clicks Play. I believe the pause exists only to keep the controls from hiding while the clock sits frozen between steps. Because auto-advance is on during the failover, the controls' 5 s hide timer can also run out before the test is watching, which makes it flaky.

I'll turn autoAdvance off straight after "Watch now". From then on only play moves the clock, and the existing playUntil already drives the failover. The comment about controls hiding 5 s in moves up to that spot.

With the clock frozen, the controls should still be visible when I click Subtitles right after the "Pause" check, so the pause, resume and extra showControls can go. One thing still needs a look: playUntil probably advances frame by frame, and it has to stay under 5 s while the failover happens. The final playUntil calls showControls on each step, so the end check for two "0:20" texts or "Playback Error" keeps working. The test should still assert that no subtitle requests happen before a pick and that playback finishes the full 20 s.